The voice-call waiting dialog no longer builds. The waiting and bottom-operation layouts had their view IDs renamed. Several shared helpers it relies on were also renamed:
- the voice-call manager entry point
- the application-context holder
- the overlay-permission check
- the weak-reference accessor on the matching-text handler

Until the dialog is brought in line, the module cannot compile and the matching screen cannot ship. The dialog should compile against the current layouts and helpers and behave exactly as before. That covers the animated "matching…" text, the mute/speaker/finish controls, the success icon, the tip popup and the float hand-off when the app goes to background.

Right now the dialog reaches into its view binding through names that no longer exist. Among them are `matchingBottomOperate` with its `muteLayout`, `speakerLayout`, `finishLayout`, `muteText` and `speakerText` children, plus `matchSuccessIcon`, `matchingMimIcon`, `descText` and `svgaIcon`. It also calls `VoiceCallManager.updateDialog`, `AppContextHolder.getContext()` and `OverlayPermissionUtils.getOverlayPermissionState`, and its `MatchingTextHandler` reads a `target` property. The layouts and those utilities have been renamed as part of a wider sweep. The neighbouring voice-call dialog and fragment are being moved to new binding names and helper classes in the same way, so this file is simply out of step and fails to compile.

The fix is a faithful rename, not a redesign. The included bottom-operation view is now reached as `matchingBottomOperateView`. Inside it, the group containers become `muteGroupView`, `speakerGroupView` and `finishGroupView`, and the labels become `muteTv` and `speakerTv`. The top-level views become `matchSuccessIv`, `matchingMimIv`, `descTv` and `svgaIv`, which follows the Tv/Iv/View suffix convention the other dialogs are adopting. I could add aliases in the layouts to keep the old IDs alive, but that would fight the convention everyone else is moving to. Updating the call sites is cleaner.

For the helpers, `AppContextHolder.get()` replaces `getContext()` when I fetch the `PowerManager`. In the handler, the weak-reference target is now exposed through a `getTarget()` function rather than a property, so both the tick branch and the matched branch call it with the same null-safe chaining. The manager call becomes `requestCallInfo`. At destroy time I pass a named argument, so it has to become `loadType = 1` rather than `status = 1`. I should still confirm the new parameter carries the same meaning as the old `status`. On setup I keep the positional `(this, 0)` form.

The overlay check is the one that needs care. The new name, `hasOverlayPermission`, reads like a boolean. However, the existing logic and its comment depend on the state being exactly 1, so I keep the `== 1` comparison. I need to verify the new function still returns an Int state. If it returns a Boolean, the comparison will not compile, and I would have to revisit the condition rather than guess.

Behaviour must not drift anywhere. The following all keep their exact current conditions and order:
- the `isMatchingFloat` and `isSuspended` guards
- the ringtone and tracking calls
- the message type 6 success path that sets `callStarted`
- the `KEY_HOME_LAUNCH_APP1` default of true
- the `pm.isInteractive` and foreground check
- the tip popup's `isAdded`/`isShowing`/`isFinishing` checks

The counter logic in the handler stays as it is: reset when `count > 3`, otherwise append a dot, with a 500 ms re-post.

Compiling is the first test. Beyond that, a check should confirm a few things. The mute and speaker toggles should flip `isSelected` and swap their on/off strings. The three group views should become visible on setup. The title should cycle its dots and switch to the matched text on message 1. Backgrounding the app with overlay state 1 should still send the call request. Closing the dialog without a matching float should still request call info with load type 1 and release the media player.